A Robolectric test that opens a photo draws it through a Surface made on the preview SurfaceTexture. It cannot tear the activity down, because releasing that surface fails in the test shadow. The surface should be released like any other, so tests can destroy the activity cleanly.

TextureSurfaceShadow intercepts Surface's constructor that takes a SurfaceTexture and only records the texture. Because the constructor is replaced, Surface's own field initialisers never run, so mLock stays null. Surface.release() synchronizes on mLock, which means destroying the activity and releasing the preview surface ends in a failure on a null lock. The simplest fix is to give the surface a fresh lock object inside the shadowed constructor, using ReflectionHelpers.setField on mLock. I prefer this to shadowing release() as well, because the real release path then runs unchanged, and that matches the doc's claim that the surface is released like any other. Other fields may also be left unset, and that probably still needs a look, but release seems to need only the lock.

The test in TimelineHostActivityTest should keep hold of the controller and end with pause, stop and destroy. That pins down that the workspace releases the texture surface without error. The watermark escaping change travels alongside this work, but it is separate and has no effect on this shadow.